Our shared logging helper in app.core goes by an unclear numbered name, Logger4. Every call site repeats it: PairService, the OTA screens, the BLE manager and the Kotlin config activity. The number suggests there are several loggers to choose from. There is only one, so new code picks it up by copy-paste rather than by recognising it. I'd like the helper to have a plain, obvious name, Logger, and every caller in Java and Kotlin to use it. Log output, tags and message text must not change.

In PairService every diagnostic goes through the helper imported from app.core. It gets called as Logger4.d for plain messages, Logger4.df for printf-style ones, Logger4.i once in onCreate and Logger4.e in onDestroy. The df calls carry format strings with %s, %d and %b placeholders: the bonded-device dump, saveScannerId, the onScanFailed error code, and the idle check that prints screenOn, the BLE connected count and the gaia state. Other callers use more of the same class: info in the OTA fragment, warn in the BLE manager's scan callback, log from ConfigActivity in Kotlin. So the class has a wide surface and many callers, and none of them care about the "4".

The problem isn't behaviour. The name is unclear and gives no hint that this is the one logger to use. I want to rename the class itself to Logger in app.core and update every import and call site. The other option is to add a thin Logger that forwards to Logger4 and move callers over bit by bit. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename is mechanical, and the compiler catches any site I miss.

In this file that means changing the import and each call receiver. The arguments stay exactly as they are: the TAG constant, the literal "PairService" tags in dumpBondedDevices, saveScannerId, the scanner-id clearing code and startBleScanLogic, and every message string and format argument. Nothing around the calls changes either. The scan-failed branch still only acts on SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. The idle condition still needs zero BLE devices, no gaia link and the screen on. Keeping those untouched keeps the change reviewable as a pure rename.

The main risk is name collision. "Logger" is a common simple name. I need to check that app.core doesn't already hold a class or interface called Logger. I also need to check every touched file for an existing import of another Logger, such as java.util.logging.Logger or a library logger, which would clash with the new import or silently bind to the wrong type. The BLE manager calls warn without a visible import change, so it probably lives in the same package or uses a wildcard import. That still needs a look. The renamed class must keep every method callers use, d, df, i, e, info, warn and log, with the same signatures, so no call site needs more than the receiver swap.

Beyond the files I'm editing here, I have to sweep the whole project. That covers Java and Kotlin sources, and any reflection, ProGuard/R8 keep rules or build configuration that might name the old class by its fully qualified string. The compiler won't flag those. A repository-wide search for the old name should come back empty once I'm done.

For verification, the build compiling cleanly is the main check, since a missed reference won't compile. On top of that, a small unit test on the renamed class should pin down that df formats its arguments the same way as before, for example a %d and a %b. The tag and message passed to d should also reach the underlying output unchanged. Then log lines from the renamed helper look exactly like before, and anyone filtering logcat by tag sees no difference.